Scan results are sometimes lost or incomplete when the face crop finishes at about the same moment the scan completes. Sometimes the client gets no COMPLETE notification at all. Other times it gets one without the face image. Restarting the scan timeout can also leave an earlier timer alive, so a stale timeout may fire. The worker that runs background work may also outlive the screen after it is destroyed. Each scan should produce exactly one COMPLETE notification that includes the face image when one was cropped, and nothing should keep running after teardown.

Today `faceCropListener.onFaceCropped` clears `faceCropRunning` first, then encodes and assigns `documentClass`, and only then reads `notifyPending`. In parallel, `notifyScanStatus` reads `faceCropRunning` and only afterwards sets `notifyPending = true`. The callback probably runs on a background thread, so two interleavings go wrong. First, `notifyScanStatus` can see the flag still true, the callback can then clear it and read `notifyPending` as false, and only then does `notifyScanStatus` set the pending flag, so nobody notifies. Second, `notifyScanStatus` can see the flag already false before `documentClass` is assigned, so it sends output without the face.

I want the check-and-set on both sides to be atomic against the same monitor. In the callback, `this` is the callback object, so I lock on `this@ScannerFragment`. Inside that block I assign `documentClass` before clearing `faceCropRunning`, then read `notifyPending`. In `notifyScanStatus` I set `notifyPending` inside the same lock whenever the crop is still running. Whichever side enters second takes responsibility, so exactly one of them calls `DocumentReaderSDK.notifyClient`. I keep that call outside the lock so client code never runs while the fragment monitor is held. The encode step now runs under the lock, which makes the lock slower, but it keeps the publish of `documentClass` ordered before the flag clears.

Separately, the timer-start method simply overwrites `timer`. I cancel any existing one first so that only the latest timeout can fire. In `onDestroy` I shut down `executor`, which probably runs the crop work, so it takes no new tasks and its thread ends once already submitted work finishes. Tests should force both interleavings and assert a single COMPLETE notification that carries the face image. They should also check that restarting the timer leaves only one pending timeout.